The clock-editing screen for the wearable no longer compiles against the current project framework and common base library. Its ResultCode import, its call that hands the server result to the shared context, its error toast on a failed save, and its nav bar setup all point at APIs that have been moved or renamed. It needs to build again and keep its save, error and navigation behaviour.

The activity imports ResultCode from the framework's http package. On success it stores the ApiResult through BaseContext.instance.saveResult. When the server rejects an alarm change it calls ToastUtils.showResult(statusCode), and it configures the save button and title with navBar.setRightTextAndTitle("保存", "闹钟设置"). Other files in the same migration already import ResultCode from the net package, and one already calls ToastUtils.showError(resultCode) where showResult used to be. So the cause is a framework-wide rename rather than anything about clocks. I'll follow the names those files use instead of adding local wrappers or adapters that keep the old names alive.

The BaseContext and nav bar renames are not covered by the other files. The new names here are post(result) and setWhiteBarWithTexts. I still need to check that post takes an ApiResult and behaves like saveResult did, and that setWhiteBarWithTexts takes the same right-text and title order. The control flow stays as it is. The device setAlarmClock call, finish on success, closeLoding on failure, and the existing reset of an edited clock at its position (a new clock stays appended) are all left alone. A test should confirm that the project compiles, that a failed save shows the error toast for the status code, and that the nav bar still shows "保存" and "闹钟设置".